After the last question, tapping Submit can be pressed again while the results screen is being prepared. The countdown also keeps running, and the question screen stays in the back stack after the results open. That can launch results twice, let the timer fire on a finished quiz, and leave speech running. Submit should count once, the quiz should stop when it ends, and leaving the screen should release the timer and speech.

On the last question, the click handler in QuestionDetailActivity builds a TextToSpeech and then starts ResultActivity, either directly or from the interstitial ad's callback. Nothing disables nextButton, so a second tap goes through the same path again. The timer is never cancelled. The activity also never calls finish(), so it lingers under the results screen with its countdown and speech engine still alive. I disable nextButton and cancel the timer as soon as the final Submit is taken. I call finish() right after each startActivity to ResultActivity, in both the direct branch and the ad-dismissed branch, so back navigation doesn't return to a finished quiz.

Cancelling only on that path isn't enough, because the user can also leave mid-quiz. So I add onDestroy, which cancels the timer and shuts down tts. Both are null-checked, since tts is only created at the end and the timer may not exist yet. A test should check that a second tap on the last question doesn't start results twice, and that destroying the activity stops the countdown.